The registration screen's presenter no longer matches the shared presenter base and the API layer after they were reworked, so the registration flow does not build. Registering by phone should again validate input, report the new user, and complete login the same way the login screens do.

RegisterPresenter still imports SpUtils from the old utils package and calls validatePhone, saveLoginType and onLoginResult. The reworked BasePresenter offers checkPhone, checkPhoneAndCode, parseResponse and requestUserData(isRegister, saveAccount). I switch to those rather than keeping private copies, so registration uses the same phone rule as phone login (the number must match 1 followed by 10 digits, and an empty code gives "请输入验证码"). The import moves to cn.welrivel.sdk.util. The report call becomes reportUserData(userId, 2), still passing type 2. I still need to confirm that ApiService really has that method, since it is not among the builders I have checked.

requestUserData reads the loginData that parseResponse stored. So the registration response probably has to pass through parseResponse before this point, or the JSON parse fails. It also saves the account only when validateAccount has recorded a non-empty account earlier, so I need to check that the registration path sets it. A test should cover three things: a malformed phone number, an empty code, and a successful registration that reports type 2, reaches the login callback and saves the account.